The main-menu builder's public accessors and its dialog method have misleading names. `getState` returns the action dispatcher, `getActions` returns the menu names, and `install` opens the Customize dialog. Callers such as the tool-menu controller are harder to read because the names hide what is returned or done. The names should say what each one does.

Right now `MainMenuBuilder.getState()` returns the `ActionDispatcher`, and its own Javadoc calls that the dispatcher. `getActions()` returns a `MenuNames`, not actions. `install(callbacks, dialogOptions)` installs nothing: it builds the "Customize" `ButtonBarUtil` dialog that edits shortcuts and then rebuilds the menu bars. In `ToolMenuController`, a line like `dispatcher = host.getState()` or `MenuNames labels = host.getActions()` reads wrong. I'll rename them `getDispatcher`, `getMenuNames` and `openCustomizeDialog`. I'm renaming rather than adding aliases because two names for the same thing would keep the confusion going.

Behavior stays identical: the bodies and signatures, apart from the names, do not change. Every caller has to be updated, including the customize runnable in `ToolMenuController`. I still need to search the project for any other users of the old names. A compile is the real check, but an existing test that gets the dispatcher and menu names from a built menu builder should still pass once it uses the new names.